The scrolling banner and settings columns get their background colour and horizontal padding from calls with unclear names, such as `androidx.compose.foundation.d.c()` and `a_2.a()`. The code is hard to read and inconsistent between screens. These shared values should come from readable, named theme accessors.

Right now `mapViewBannerContent` builds a full-size Column. Its background comes from `androidx.compose.foundation.d.c()` and its horizontal padding from `androidx.compose.foundation.text.input.internal.selection.a_2.a()`, both called by fully qualified names. The sibling screens use the same pair, but in different shapes. Some pass `currentComposer` and `0` explicitly. Some wrap the result in `Color(...toULong())` or `Dp(...)`. Nobody reading these screens can tell that they mean "surface colour" and "screen padding". I will add `surfaceColor()` and `screenPadding()` in `app.theme` and call those instead.

A theme-level pair of named composables keeps every screen on one definition without repeating the lookup. That is better than caching the values locally in each file. The replacements have to return the same values as the old calls, or the layout will shift. The other screens need the same swap, along with the clip and arrangement helpers where those odd calls appear. A screenshot test of the banner should pin the background colour and the horizontal inset, and so should one on a settings screen.